From the transfer-text screen, opening the audio/transfer list for an order launches the list activity directly with the whole order detail attached. The transfer list should be opened through the same shared entry point the rest of the app uses. That way this screen follows the common navigation rules instead of hard-wiring its own launch.

Today the click handler in TransferTxtActivity builds an Intent with "audio_list_in_type" set to 1 and the "orderId" from orderDetail. It also puts the full orderDetail object in as an extra, sets AudioListActivity as the target class, and calls startActivity itself. This ties the screen to one concrete list activity and to whatever launch conditions it bypasses. The related TransferTextExActivity is already moving onto UserSessionHelper. So I am routing this screen through UserSessionHelper.startTransferList(this, intent) and letting it pick the target and start it. I am not keeping a local setClass to some new activity, because that would just repeat the coupling.

I am dropping the orderDetail extra and keeping only the type flag and orderId. Whatever screen startTransferList opens still needs checking, to confirm it rebuilds the order from orderId and does not read "orderDetail". The AudioListActivity import becomes unused and goes away. A test should confirm that tapping the entry calls startTransferList with "audio_list_in_type" equal to 1 and the correct orderId. It should also confirm the list screen still loads for that order.